The game canvas is hard to follow and easy to break. The flag that pauses the game is called `fastDrop`, and the flag that is set when the player presses FIRE to drop the piece is called `dropLocked`. Both names mislead anyone reading the input handling or the game loop. The canvas also hardcodes the board as 12 by 19 cells and pieces as 4 by 4 in several places, so resizing the board means hunting for numbers. I want the code to say what it means, with no change in how the game looks or plays.

Tracing the flags through the canvas shows what they really do. `setPaused` writes `fastDrop`. `pointerPressed` toggles it through `setPaused(!fastDrop)`. The `run` loop sleeps 50 ms and skips the step while it is set. Both key handlers ignore input while it is set. So it is a pause flag. `dropLocked` is set by `Canvas.FIRE` in `keyPressed`. While it is set, `run` skips its `25 * dropSpeed` sleep, so the piece falls as fast as the loop can go. It is cleared once the piece lands. So it marks a hard drop in progress, not a lock. The names are close to opposite of their meaning, which is the real hazard. Renaming them to `paused` and `dropping` keeps every read and write in place. Only the identifier changes, along with the parameter of `setPaused`, whose public name stays the same so callers are unaffected.

The magic numbers are the second problem. The layout code computes `cellSize` from `canvasHeight / 19` and derives `panelX` and `bottomY` from `cellSize * 12` and `cellSize * 19`, both in the first pass and in the shrink loop. `drawBoard` iterates rows from `landingRow` to 19 and columns to 12. The next-piece preview and the falling-piece drawing loop over 4 by 4. The board model should own these dimensions, so I would use `Board.WIDTH`, `Board.HEIGHT` and `Board.PIECE_SIZE`. Before relying on them, I need to confirm those constants exist on `Board` with exactly the values 12, 19 and 4. Otherwise the refactor quietly changes layout or indexes out of range. The `getWidth() / 16` term is different. The 16 covers the board plus the side panel, not the board width alone, so I leave it as a literal rather than force a guess about panel width into the model.

There is also a stray `board.getCells();` in the repaint path whose result is discarded. It is probably a plain getter, so the call does nothing. I should check `getCells` for side effects before dropping it. If it only returns the array, removing it is pure cleanup. `drawBoard` already reads the cells it needs.

I considered a single state enum for running, paused and dropping instead of two booleans. The two flags are independent, though. A pause can come in during a drop, and `run` checks `paused` both before and after the sleep. Collapsing them would change behaviour, which this task rules out. Renaming also keeps the unsynchronised field access exactly as it is. I am not touching threading here.

Beyond this class, any other code that reads these private fields by name would need updating. They are private, so only this class is affected. Callers of `setPaused` keep working unchanged. The `Board` constants need to be accessible from this class. That is worth a quick look at their visibility.

For tests, the useful things to pin down are behavioural. Tapping the pointer toggles pause, and while paused, key presses and repeats are ignored and the loop does not advance the piece. FIRE starts a drop that bypasses the speed sleep and ends when the piece lands. Directional keys are ignored during that drop. For a few screen sizes, including ones small enough to hit the shrink loop and its floor of 2 pixels, the computed `cellSize`, `panelX` and `bottomY` should match what the literal 12 and 19 formulas gave.